Password and Wi-Fi fields that are meant to show their text in plain view do not behave like normal text fields. The keyboard and editing can differ from the masked state. Every "visible password" input, including the eye toggle, should act as ordinary single-line text entry that is simply unmasked, matching the masked state.

In CommonEditInputVisible, the masked branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The unmasked branch and the wifi icon branch pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits leaves the class at zero, which is TYPE_NULL. The input method then probably treats the field as a non-text input, not as an unmasked text field. That would explain why the visible state behaves differently from the masked one. The fix is to OR TYPE_CLASS_TEXT into both of those calls so they have the same form as the masked call.

I could swap masking through setTransformationMethod and leave the input type fixed. But the toggles here already switch masking by changing the input type, so the smallest consistent fix is to supply the missing class. The icon mode block runs after the showPassword branch, so both places need the fix or the later call brings the problem back. The same bare variation appears in LoginInput, EditInputNewVisible, MyCameraAccountConfirmActivity and ModifyCameraNamePasswordFragment, and each needs the same change. A test should check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible mode, the wifi mode and the toggled-visible state.